The comment send listener and the comment editor-action listener both reach the detail activity through the chain outer.this$1.this$0. That synthetic-looking chain is hard to read. Both should reach the same VodDetailOtherActivity through clearly named fields, so that sending a comment behaves the same either way.

Right now CommentSendClickListener calls VodDetailOtherActivity.access$4700 with this.outer.this$1.this$0, the comment text in str2, and this.dialog. CommentEditorActionListener's Done path makes the same call with the same argument shapes. Its class comment says the activity is reached through outer.this$1.this$0. The this$1/this$0 hops don't say what they point to. The intent is that the enclosing listener's outer object holds a field named activity, so I'm renaming the hop to outer.outer.activity in both listeners.

I'm not adding a helper or caching the activity, because the call site stays identical apart from the path. The intermediate class, probably VodDetailOtherActivity$33 or its inner type, has to expose matching fields named outer and activity. I still need to check that and any other users of this$1/this$0. A test should confirm that the click route and the Done route both pass the same activity, text and dialog to access$4700.